The FGK applet's legends (node order, character code, occurrence count, updated nodes) do not follow the language chosen for the applet. They appear in the default language even when a different locale is requested, while the headline and other texts switch correctly. All legend labels should come out in the selected language so the applet reads consistently. The SH applet's queue legend has the same problem.

Right now the four Legend fields in FGKApplet are built in their field initialisers, and each calls Localisation.getString with its key (fgkOrderLegend and the rest). Field initialisers run when the applet object is constructed. That is before init(), which is where the locale is read from the applet parameter and set, with a NullPointerException caught when the parameter is missing. So the label strings are resolved in whatever locale was active at construction and stay fixed after that. SHApplet's queue legend has the same ordering problem.

The fix is to declare the fields without values and create the Legend objects inside init(). They go after the locale block and before super.init(), so the labels are resolved in the new locale. They also exist before the base class does any setup that may read them, which probably includes layout. Redrawing or relabelling existing legends after a locale change would also work, but it needs a setter that I would have to check Legend has, and it is more moving parts than just building the legends later. Any code that touches these fields before init() would now see null, so I need to check the constructors for that. A test should start the applet with a non-default language parameter and assert that each legend's text matches that locale's string. It should also confirm that with no parameter the default strings still appear.